The checkout voyagers screen (the activity and its fragment) no longer fits the shared toolbar activity base and the reworked passengers list settings, so it fails to build. It should keep working as before: the right title for guests or passengers, the picker fragment for the given config, and the saved-voyagers filter applied.

Right now CheckoutVoyagersActivity overrides `toolbarTitleResId` and `fragment` as lazily initialised properties. The base activity probably expects overridable functions for these now, so I will turn both into function overrides. The title stays an exhaustive `when` over `CheckoutVoyagersConfig`, with no else branch, so a new subtype still has to get its own title. The fragment return type widens to plain `Fragment`, which needs the import. One difference from the lazy version is that each call now builds a new `CheckoutVoyagersFragment`. Whether that matters depends on how often the base calls it, for example only when there is no saved state, and that still needs a look.

The fragment also has to move to the new `PassengersConfig` fields. I am mapping it as a picker of saved voyagers: no sign-in, no deletion, not part of a wizard, and the same `voyagersFilter::filter` passed as the filter. The old `isMainList`, `isPassbookEnabled` and `showIntCardMessage` flags have no direct counterpart, so I will add a short comment stating the intent. Tests should check the title for each config subtype, that the fragment receives the config, and that the filter still applies.